The Robolectric screen tests have a shared wait helper that only drains tasks already due on the main looper. Anything scheduled for later, such as animation frames, never runs, so waits on animated UI like the navigation drawer opening time out. The helper should let that time pass while waiting.

Right now `Screens.await` loops until the condition holds or its 15000 ms deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and otherwise fails with "timed out waiting for …". `idle()` only runs tasks that are due at the looper's current time. That is enough for Retrofit answers posted to the main thread. It is not enough for animations, because those run on the looper's clock, and that clock stays put unless something moves it. A condition like the drawer being open after a click on `bt_navigator` can therefore never become true.

I'll switch to `idleFor(Duration.ofMillis(50))`. That moves the main looper's clock forward by 50 ms on each pass and runs whatever becomes due. Existing callers that only wait on posted network answers still get what they need. I'm keeping the wall-clock deadline as is, since the looper's clock no longer tracks real time. The doc comment should say that the helper now runs the looper's clock too. The drawer test in `MenuTest` should pin this down, and it also calls `computeScroll` itself because no draw passes happen.